DrawableWrapper and several neighbouring classes (CanvasCompat, LoadingView, LazyViewStub and some view-binding classes) are annotated with types whose names say nothing, such as p0_2, r0_2, l_2 and d1_2 from a package called f. Neither readers nor tools can tell what they mean. Lint, the IDE and Kotlin callers get no nullability, colour-int or library-restriction information from them. The wanted outcome is that these classes carry the standard AndroidX annotations for the same contracts, with clear names that tooling understands. Runtime behaviour must not change.

DrawableWrapper is a Drawable that forwards bounds, tint, tint mode, colour filter and state changes to the MaterialShapeDrawable held in its DrawableWrapperState. It also implements Shapeable and TintAwareDrawable. Every annotation it uses comes from the package f under unclear names. p0_2 sits on the return of mutate, on the Rect in onBoundsChange, on the int[] in onStateChange, on the state's drawable field and on the shape appearance accessors. r0_2 sits on setTintList, setTintMode, setColorFilter and getConstantState. l_2 marks the int in setTint. d1_2 with the argument a_2.LIBRARY_GROUP marks the class itself.

The problem is that none of these names carries meaning. Usage makes the intent fairly clear. p0_2 appears where a value is always supplied. r0_2 appears where null is legal: a null ColorFilter clears the filter and a null tint list removes the tint. l_2 is on a packed colour value. d1_2 with LIBRARY_GROUP is a visibility restriction. Lint, Android Studio and the Kotlin compiler only recognise the AndroidX types for these contracts, though. So today callers get no nullability warnings, no colour-vs-resource checks and no restricted-API warnings. Kotlin code also sees platform types everywhere.

I could rename the classes inside f to something readable, but tooling would still ignore them, because recognition is tied to the AndroidX names. I could also drop the annotations, but that throws away contracts that are clearly intended. I will map them one to one onto the AndroidX types: p0_2 to NonNull, r0_2 to Nullable, l_2 to ColorInt and d1_2 to RestrictTo with Scope.LIBRARY_GROUP. The file already imports TintAwareDrawable from androidx.core, so the AndroidX annotation library is very probably already on the classpath. I will still confirm that in the build.

The annotations do not enforce anything at runtime, so nothing about behaviour moves. The DrawableWrapperState copy constructor still dereferences the result of originState.drawable.getConstantState() and casts the new drawable, and its comment already says that constant state must not be null. getConstantState stays Nullable to match the Drawable contract, even though this class always returns state. mutate keeps always replacing the state with a fresh copy. One thing needs a look: if any code reads the f annotations reflectively, switching to AndroidX types could change what it finds. I doubt anything does.

The same swap has to happen wherever else these names are used. CanvasCompat uses the restriction, non-null and nullable annotations. LoadingView also uses f_2 on defStyleAttr, which reads as AttrRes. LazyViewStub and the EmptyBinding and MessageDialogBinding classes use the non-null and nullable ones. The binding classes keep implementing l4.b_2, which is a different matter and stays as it is. After that I want a project-wide search for any remaining import from f, to decide whether that package can go. I also want a Kotlin call site checked to see that nullability now shows up.

Tests should pin down that nothing changed at runtime. mutate should return a wrapper whose state holds a drawable instance distinct from the original's. Bounds, tint and colour filter set on the wrapper should reach the inner drawable. onStateChange should report true when the inner drawable's state changes. Beyond that, the real check is that the project compiles cleanly and lint now reports nullability, colour-int and restricted-API findings on these signatures.